The pixel-writing code in the DICOM attribute class branches on a raster sample model's data type using bare integers: 0, 1 and 2. Anyone reading it has to remember that these mean byte, unsigned short and signed short in Java's image API, and a wrong digit would go unnoticed. The same magic numbers appear in the direct-write, bank-data, subsampled-write, byte-count and frame-size paths. The values should be expressed in terms readers recognise, so the branching is self-explanatory and harder to get wrong. Behaviour must stay exactly as it is today.

Right now several switches and conditionals on sm.getDataType() in this class compare against literal integers. Case 0 handles a DataBufferByte. Cases 2 and 1 share a branch that picks between DataBufferShort and DataBufferUShort with a check for `== 2`. The size calculation after the subsampled and non-subsampled paths uses `== 0` to choose between one byte per sample and two. The frame-size switch throws DicomExc with "Invalid pixel type" by default, leaves frames alone for case 0, and doubles it for cases 2 and 1.

The trouble is readability and fragility rather than wrong output. The literals only make sense to someone who remembers java.awt.image.DataBuffer's numbering, where TYPE_BYTE is 0, TYPE_USHORT is 1 and TYPE_SHORT is 2. The `== 2` ternary is easy to misread, and swapping it to 1 would quietly cast to the wrong buffer class and throw a ClassCastException at runtime. The code already casts to DataBufferByte, DataBufferShort and DataBufferUShort, so the matching TYPE_* constants are the natural vocabulary.

I'll replace each literal with the named constant from DataBuffer: TYPE_BYTE for 0, TYPE_SHORT for 2, TYPE_USHORT for 1. These are compile-time constant ints, so they work as case labels and the switches compile to the same thing. I'm not going to restructure the switches, for example by merging the duplicated byte and short handling or switching over the DataBuffer instance with instanceof. That would be a bigger, riskier change to code that writes pixel bytes to a stream, and the aim is only to make the intent visible. I'll keep the case order and the odd placement of default first, and keep the fallthrough from the short case into the ushort case.

For edge cases, the mapping has to be exact in every spot. It appears in three write switches, three ternaries choosing the short or ushort buffer, the two `== 0` checks in the return-size expression, and the frame-size switch whose default throws. Other data types such as int, float or double still fall to the default branches: they do nothing in the write switches and throw in the frame-size switch. The byte-count return still treats anything that isn't byte as two bytes per sample, which I'm leaving as is. DataBuffer should already be imported, since DataBufferByte and the others are used, but I'll check that the import is java.awt.image.DataBuffer or a wildcard covering it. If it isn't, I'll add it.

Nothing else in the file seems to need changing for this. Other places that use literal data-type numbers could get the same treatment, but I'll find them with a search rather than assume.

For tests, the useful thing is to pin behaviour down per data type. Writing a raster backed by DataBufferByte, DataBufferShort and DataBufferUShort should produce the same bytes and the same returned length as before, both with and without subsampling. The frame-size computation should double for both short types, stay unchanged for byte, and still raise "Invalid pixel type" for something like TYPE_INT. A round-trip comparison against output captured before the edit would show the refactor is purely cosmetic.